The time helpers in TimeUtils have vague names such as formatTime, formatTimestamp, getCurrentTime and offsetDays. Callers cannot tell what format they produce or what unit they expect. Each call site, including the clue list's create time, should use a helper whose name states this, without changing what users see.

Today the bound row shows the create-time label followed by TimeUtils.formatTime(item.create_time). The name hides the output pattern and the unit of the input. Elsewhere the same helper maps to different explicit forms: VmTripFeeChangePreviewActivity moves tripEntity times to a year-month-day-time formatter, while the clue fragments move to the seconds-taking one. So each caller has to choose by what its value really holds. item.create_time here is probably a server timestamp in seconds, the same as lock_time in CluesMsgUnlockFragment, so I use the seconds-based year-month-day-time formatter. I still need to confirm the field's unit.

I keep this a plain rename and leave the surrounding adv info and countdown binding alone. Callers of getCurrentTime, offsetDays, getDayStart/getDayEnd, getRemainingTime and formatTimestamp in other files move the same way. A test should check that a known create_time renders the same string as before.